The tag registry and its callback companions expose methods named only by single letters, such as a(), b(), f() and g(). Callers like the engine class il cannot tell what they do without opening the implementation. I want these methods to have descriptive names so the engine's setup, callback registration and tag-set access read clearly. Behaviour must stay exactly the same.

Right now il calls tagRegistry.a(listener) to subscribe, tagRegistry.a() to get the listener that records each loaded config's tags, tagRegistry.g() for the identity, and tagRegistry.f() for a copy of the tag sets. It also calls registrar.a(task) on CallbackRegistrar. The overload of a() with different meanings is the worst part. Inside TagRegistry, b() replaces a tag set and calls listener.a() on each TagChangeListener, which schedules a refresh. EngineDataListener.a(state) is just as opaque. This is a pure rename: addListener, configTagsListener, setTags, getTagSets, getIdentity, onTagsChanged, register/runAll and onDataProcessed. Bodies stay as they are. That includes the early return when the new set equals the stored one, the defensive copies, and synchronization.

Every caller has to move in the same step. That means il, NotifyDataListenersTask, and whatever invokes runAll(), which still needs a check. I also need to confirm that no reflection or external code relies on the old names. These classes are package-private, so outside callers are probably limited. The tests should pin down unchanged behaviour. Setting identical tags must not notify listeners, changing them must trigger one refresh, and getTagSets must still return an unmodifiable copy.